The outline providers and the decoration base call helpers with unclear names (c_2.b, and single-letter setters on a zs.g_2 drawable). The rounding and drawable-styling intent should be readable at a glance, so these should use the standard, self-describing equivalents without changing any geometry or colors.

BottomExtendedOutlineProvider sets a round rect from 0,0 to width, c_2.b(cornerRadius) + height, using cornerRadius as the radius. The bottom edge is pushed below the view so only the top corners show rounding. The call c_2.b converts the float radius to an int offset. Its name is unclear, but it probably rounds, since the same helper computes halfStroke from stroke / 2 in DecorationBase. I replace it with kotlin.math.MathKt.roundToInt. That name states the intent and keeps integer rounding, where truncating would cut off part of the radius. I swap the import to match and leave the outline math and the comment as they are.

The same swap belongs in InsetOutlineProvider, for the negative top offset, and in DecorationBase for halfStroke. applyColors there should take a MaterialShapeDrawable and call setFillColor, setStrokeColor and setStrokeWidth. Before doing that I need to confirm that roundToInt matches the old helper at .5 values and for negative input. A test should check that the outline bottom equals height plus the rounded radius for a fractional radius.